On printed retail receipts, the list (tag) price of each item is copied straight from the source text. The actual and receivable prices are normalized through the decimal formatter. The list price should be formatted the same way, so all three price fields on a line print consistently.

In the per-item mapping inside PrintRetailRequest, PRICE_ACTUAL and PRICE_RECEIVABLE are built by parsing the getter string with Double.parseDouble and passing the result through DecimalFormatUtils.deformat. PRICE_LIST takes item.getPRICE_LIST() unchanged. Whatever format the upstream text has, such as extra decimals or trailing zeros, reaches the printer for the tag price only. The existing comment even calls out this mismatch.

The fix is to give PRICE_LIST the same parse-and-deformat treatment. Reusing the existing helper keeps the three fields identical, with no separate formatting path. One edge case: a null, empty or non-numeric list price now makes parseDouble throw, where before it passed through quietly. The other two prices already carry that risk, so I accept it, but I should check whether the list price can be blank upstream. A test should feed a list price such as "100.500" and assert it comes out formatted exactly like PRICE_ACTUAL for the same input.